In the garage "choose equipment" list, each row reads the wrong fields of the equipment item. Brand, level and series come from the old property names, the car-or-part decision uses an older helper, and the grade label shows the item's name instead of its rarity. The item data now uses the server's naming (brand, series, level, type and rarity names), so rows should show brand, level, series and rarity from those fields. Cars and parts should also be split by item type, matching how the exchange screen shows the same data.

Today the row binding in CarGarageChooseItem sets the brand from brandName, the level from level, and the series from seriesName. It decides car versus part with item.isCar() and writes item.name into both the car and the part grade labels. The equipment models are moving to the server-facing names: EquipmentInfo now exposes itemBrandName, itemLevel, itemSeriesName, itemType and rareType. So this binding has to read those fields. The grade slot should hold the rarity (rareType), not the display name. Showing name there was a mismatch with what the label means.

For the car check I plan to compare itemType with 10 inline, null-guarded, instead of keeping isCar(). The exchange-add fragment makes the same decision the same way, and probably isCar() is tied to the old fields, so the two screens should use one rule. A null itemType falls into the part branch. I need to confirm that 10 is the car code everywhere and that the part codes never collide with it. Level still falls back to 0 through NullSafeValues.intOrDefault, and performance falls back to 0.0. The loadFlag == 2 badge, the imageUrl source and the visibility toggling of the two groups stay as they are. The same renaming touches the exchange fragment and the road-race result consumers, along with their binding view names. Anything else that still uses the old MyEquipmentListItem names needs a look.

A test should bind an item with itemType 10 and check that the car group is visible and the part group is gone, with rareType in textEquipCarGrade. It should then bind one with null or non-10 itemType and check the reverse. It should also check that a null itemLevel shows level 0 and that brand and series show itemBrandName and itemSeriesName.